The fullscreen setup in LXXMainActivity is hard to read and maintain. The immersive flag for newer Android versions is written as a bare hex number, and the API-level checks compare against plain integers such as 11 and 19, so a reader cannot tell which platform release or UI flag is meant without looking it up. The metaData read also carries a cast that does nothing. The code should state its intent with the platform's own names, and the fullscreen behaviour must not change. The sibling Quick activity shares this code and should get the same cleanup so the two stay consistent.

Today the method that builds the system UI flags starts from LAYOUT_STABLE, the layout hide-navigation and layout-fullscreen flags, HIDE_NAVIGATION and FULLSCREEN. When SDK_INT is at least 19 it ORs in 0x00001000, and below that it uses SYSTEM_UI_FLAG_LOW_PROFILE. The comment only says "a raw flag", so nothing tells the reader that 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. hideBottomUIMenu has the same issue. It checks SDK_INT > 11 && < 19 for the lower-API path and >= 19 for the newer one, and its comment says API 11 and below fall through both branches.

The fix is to use the platform names. 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 19 becomes Build.VERSION_CODES.KITKAT, and 11 becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the bytecode comparisons and the OR result stay identical. Every bound keeps its comparison operator. The strict > HONEYCOMB stays strict, so API 11 and below still match neither branch, and that comment stays accurate. I also update the first comment to name IMMERSIVE_STICKY. I could have pulled the magic numbers into private constants, but that would add names that copy what the SDK already provides. Using the SDK symbols also lets lint's API-level checks reason about the guarded branches.

On the metaData read, Bundle.getString already returns String, so the (String) cast is redundant and I drop it. The null-bundle fallback to "" and the NameNotFoundException handling stay as they are. One small thing to remember: a meta-data entry declared with a non-string value would make getString return null. That behaviour exists today and the cleanup leaves it untouched.

QuickMainActivity has the same flag-building and hideBottomUIMenu code with the same literals, so it gets the same replacements to keep the two activities in step. There is no behavioural test to write, since the values do not change. The useful check is that the project builds against an SDK that defines IMMERSIVE_STICKY and KITKAT. After that, a quick on-device look on KitKat-or-newer should confirm that sticky immersive fullscreen still hides the navigation bar. If an older device or emulator is handy, it should confirm that the low-profile path still applies.